The forgot-password test only proves that a registered address gets a reset mail. Nothing checks, against the real backend, what a user sees when they enter an address with no account. They should get the "not found" dialog naming that address, not a false success message. The test should cover both outcomes in one flow on the login screen. A regression that tells users a reset mail was sent to an unknown address would confuse them, so the check matters.

Right now forgotPasswordMailsAKnownAddress registers a user through Backend.rest and sets up LoginActivity. It checks the empty-field dialog, then enters the address in upper case, clicks forgotPasswordView and asserts that mail.log holds a passwordReset entry for the lower-case address. The success dialog is only looked up, never dismissed. The unknown-address outcome is checked only in the separate unit-style test. That test feeds hand-made ParseExceptions into EmailCheckCallback wrapping ForgotPasswordResultCallback, and one of them is EMAIL_NOT_FOUND. So no test covers whichever error the live backend actually returns.

I will extend the flow test and rename it forgotPasswordMailsAKnownAddressAndRefusesAnUnknownOne. After the success dialog I now call ok() on it. Otherwise it probably stays up, and the next dialogSaying lookup would run against a stale dialog. Then I make a fresh address with Backend.uniqueEmail("nobody"), which is never registered. I put it in emailField, click again and expect the not_found message formatted with that address.

With a real round trip to the backend covering the unknown-user case, the synthetic EMAIL_NOT_FOUND check in the callback test is probably redundant, so I drop it. I keep the INVALID_EMAIL_ADDRESS and OBJECT_NOT_FOUND cases, which still pin down the other error-code mappings. The new assertion fixes that the dialog shows the unknown address exactly as typed. Production code stays unchanged. If the end-to-end step fails, the mapping in the callbacks needs a look.